The become-teacher screen keeps its list adapter in a field named after the system-message detail screen. Anyone reading it would assume it holds a message adapter. The teacher mien screen has the same problem with a grid layout manager whose variable is named as if it were a linear one. The names should match what the objects are, so readers aren't misled.

In NewBecomeTeacherActivity the field typed NewBecomeTeacherAdapter is called mNewMsgSysDetailAdapter. It is built from becomeTeacherList, set on mRecyclerView, and in onResume it gets notifyDataSetChanged if it isn't null. The name doesn't describe any of that, so I'm renaming it to mBecomeTeacherAdapter. The assignment, the setAdapter call, the null check and the notify call all change with it. Behaviour stays identical: the null guard still covers the period before the data setup has run, and super.onResume still runs after it.

The field is private, so no other class can reference it. The only risk is missing a use inside this file, and the compiler would catch that. I'm renaming rather than pulling the adapter into a shared base, because the problem is only the misleading name. NewTeacherMienActivity gets the same treatment: its local GridLayoutManager is called mLinearLayoutManager, which misstates its type and wrongly uses the field prefix for a local, so it becomes gridLayoutManager. No new test is needed. A clean build plus the existing behaviour of rebinding rows on resume is enough to confirm it.